The club's "study together" page has two links that nothing checks today. One is the rank link. It should open the rank page at the address the server returns for the current user. The other is "more" on the entrepreneur talks. It should open a page listing those talks. The existing club test stops at the counts and the rank lists on this page, then moves on to the daily-course "more". A regression in either link could therefore go unnoticed. I want both flows covered end to end against the fake backend, so that a wrong link or an empty list fails the suite.

Right now the club test opens the page, checks the online count, and checks the person and company rank adapters by name. It then taps the daily-course "more" and asserts that `DailyCourseListActivity` was started. Neither the person-rank jump (`tv_jump_person_rank`) nor the boss-speak "more" (`tv_more_boss_speak`) is exercised. For the rank link, I want to check the payload, not just that some activity starts. So I read the next started intent's "share_info" extra as a `DiscoveryShareDailyParams` and compare its `shareLink` to the address the fake server answers, which carries the user id and the personal flag.

The rank address arrives asynchronously. If I click too early, the link is probably empty. So I first get the `ClubStudyTogetherFragment` from the club fragment's `childFragmentManager` and wait until its `rankDetailUrl` is non-empty. I still need to check that this property is visible to the test. For the talks, asserting the started class is not enough, because the real risk is that the list comes up empty. So I build an `AssembleFragmentActivity` from the started intent and wait until the first fragment's `recyclerView` adapter holds 2 items.

I cast to `BaseQuickAdapter<*, *>` with `as?` so the test doesn't depend on the concrete adapter class. It then reads zero until the data loads instead of throwing. This is the same pattern I'm using for the senior-said "more" in the course preview test.

Order matters: `nextStartedActivity` pops intents one at a time. Both new clicks must be consumed before the existing daily-course assertion, or that assertion would read the wrong intent. The fake backend also probably needs a rank-address response and a two-item talks response, which still needs a look.